When attaching the remote data store fails partway, the restore's rollback still tries to remove a data store that this run may never have created. Rollback should remove the attached data store only when this run actually created it, so cleanup does not fail or act on the wrong store.

Right now isRollbackRequired in AttachRemoteDsStep returns isExecuted(). That flag probably says that the step ran, not that it succeeded. So if createRemoteDatastore throws, the rollback probably still runs and tries to remove a store that does not exist, or one this run did not attach. That can produce a second error that hides the real one. The restore path now goes further, since ImportVmStep can actually import a VM and has its own rollback, so failures and rollbacks there will likely happen more often.

I'll add a private boolean, created, and set it only after createRemoteDatastore returns. isRollbackRequired will return that flag instead. The flag lives on the step instance, so I still need to check that a new step object is built for each run; if instances are reused, the flag could stay true from an earlier run. A test should pin down two cases: when creation throws, no rollback is required, and after a successful attach, a rollback is required.